The colour picker dialog is used under inconsistent names. The Kotlin style screen uses COLOUR_TYPE, FILL_TYPE and setShowAlphaSlider. The WFS layer dialog uses COLOR_TYPE_STROKE, COLOR_TYPE_FILL and setOnColorSelectedListener. Every caller, including the styles test, should use a single naming so stroke and fill selections are routed reliably.

Right now AddStyleFragment builds its ColorPickerDialog with COLOUR_TYPE or FILL_TYPE and calls setShowAlphaSlider. EditWfsLayerDialog uses COLOR_TYPE_STROKE and COLOR_TYPE_FILL, with setAlphaSliderVisible and setOnColorSelectedListener. Both callers hand that type value to the dialog. Their onColorSelected callbacks then compare it to decide whether the stroke or the fill colour is being set. With two vocabularies for the same concept it is easy to compare against the wrong one. I am settling on STROKE_COLOR_TYPE and FILL_COLOR_TYPE, with setAlphaSliderVisible and setColorPickerListener. Those read most clearly, and each setter is already the form one of the callers uses.

The dialog class probably needs its constants and setters renamed to match, and any other callers need a look. In StylesTest, the two calls to AddStyleFragment.onColorSelected have to pass the new constants. The test should still check the two routings separately. Selecting blue with the stroke type ends up in the saved style. Editing the same style and selecting green with the fill type changes fillColour. That shows the two types still map to different fields.